In addFreezeEffect, a local variable named mob is just the same entity under a second name, and the helmet-slot handling reads through it. This suggests a separate object where there is none. The aim is to make the function read directly as acting on the entity passed in, with no change in behaviour.

Today addFreezeEffect copies its entity parameter into a local mob of the same type, EntityLivingBase, with no cast and no copy. It then uses mob for every head-slot call: func_71124_b(4) to read the helmet, the check against the ice block item, spawnItem, and func_70062_b(4, ...) to set the slot. Meanwhile the world-side check and the spawnItem owner go through entity. Mixing the two names makes a reader wonder whether they differ, and they never do. I'll drop mob and call everything on entity. This is a plain rename: the instanceof guard, the slot 4 index, the rule that an ice block already worn is not dropped again, the server-only drop and the slowness application below all stay the same. The Crafting and BlockRepair alias cleanups follow the same pattern. There is no edge case to cover. An existing test, if any, that a worn helmet drops on the server and the head slot is replaced is enough to pin this down.